The device write tasks are built from several different client and request types, such as BleClient/BleCommand in this task and BleGatt, CarDevice and others elsewhere. They should all take one shared characteristic-lookup client and one characteristic type, so that every write task accepts the same kinds of objects.

WriteNameTask takes a BleCommand in its constructor. Its create factory takes a BleClient, looks up NameCommand.ID under Services.MAIN, sets the device name on that command and then builds the task. The sibling write tasks take several different pairs of types (BleClient/BleCommand, BleGatt/BleRequest, CarDevice/Characteristic, and others), even though WriteCharacteristicTask only needs a characteristic and an error code. Because of that split, callers cannot pass one parser object to every factory.

I'm switching the constructor to GattCharacteristic and create to CharacteristicParser, and the sibling tasks get the same two types. I'm keeping error code 100105, and setName still runs before the task is built, so the write still sends the new name. The getService(Services.MAIN).getCommand lookup stays as it is. It compiles only if CharacteristicParser still offers those methods under that name, which I still need to confirm. Callers of create also need updating. A test should check that the created task writes the NameCommand carrying the given name and reports 100105 on failure.